The playback code calls helpers in `q7.s0_2` and `q7.u0_2` whose names tell a reader nothing. The same `s0_2` is used both for null checks and as the home of the shared spinner listener, and `u0_2.a` holds the song sheet's progress listener. Anyone reading the runnable, the completion and prepared listeners, or the sheet has to look up what these calls do. The code should say plainly when it is checking for null and where the shared playback listeners live. The runtime behaviour of recording, playback and the indicators must stay the same.

In this runnable, case 0 checks `recorderFragment` and the duration string with `s0_2.v`. If recording is still active, it asserts the binding with `s0_2.q` and sets the status text. The default case does the same `s0_2.v` checks on the fragment and the file path, builds a `MediaPlayer` and asserts the stored volume with `s0_2.q`. On an `IOException` it reads `u0_2.a` to stop the sheet's rotation and `s0_2.a` to stop the spinner. So `s0_2` does two unrelated jobs: it is a null-check helper, and it is the holder of the shared `IndicatorListener`. `u0_2` is just a static slot for the `ProgressListener`. That mix is the readability problem.

I split the two roles. The checks go to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and `SongListSheet`'s `s0_2.O` goes to `throwUninitializedPropertyAccessException`. Judging by the message strings ("this$0", "binding"), these are the same Kotlin checks, so behaviour should not change. Still, it is worth confirming once that `s0_2.v`, `q` and `O` really match those semantics before swapping them everywhere. The listener slots move to small `IndicatorHolder.listener` and `SongSheetHolder.listener` fields. I won't fold them into `ListenerRegistry`, which already holds the state listener. That would change how every caller reaches them, and it goes beyond a naming cleanup.

This has to land everywhere at once, because the sheet writes `SongSheetHolder.listener = this` while the readers here, in `PlaybackCompletionListener` and in `PlayerPreparedListener` must read the same field. Any leftover reader of the old `u0_2.a` would see null after the switch, and the rotation would silently stop responding. The same goes for whoever registers the spinner into `IndicatorHolder`; I still need to check those. A test should pin down three things. After a forced `IOException` in the default case, both `stopRotation` and `stopSpinner` are called. A tick arriving after recording stops leaves the status text alone. A null binding or volume still throws.